The sell-info screen's load no longer matches the presenter and API it calls. The presenter exposes its service as `promotionService`, and the sell endpoint is `listSnCodes`. The screen should fetch the same sell data with the activity's start and end dates as before, and deliver the result through `SellInfoObserver` as it does now.

Right now `PromotionActivitySell`, when the network is connected, builds a `PromotionSell` from `data.activityStartDate` and `data.activityEndDate`. It casts `presenter.service` to `SellServiceImpl` and calls `repository.api.getSellInfo(sell)`, then converts the result and executes it with `SellInfoObserver` bound to the presenter's lifecycle provider. The sibling promotion screens now call `promotionService` and renamed API methods (`listMessages`, `loadActivityList`, `getMaterial`, `join`). So this call site probably stops compiling once the presenter base and API interface change. The fix is to follow the same pattern: cast `promotionService` to `SellServiceImpl` and call `listSnCodes(sell)`.

The arguments, observer, lifecycle binding and the no-network toast all stay the same. The cast still throws if the presenter's service isn't a `SellServiceImpl`, just as it does today. I should check that `listSnCodes` returns the same response type that `SellInfoObserver` expects. A test should pin down that both dates are sent and that the result reaches the observer's view callback.